After leaving the AI catches screen and coming back to it, its LiveData observers pile up. A single "not now" tap or image pick can then fire its handler more than once, and stale observers tied to a destroyed view keep running. Each emission should be handled exactly once per visible view.

In AiCatchesFragment the observers for aiCatchesViewModel.items, onNotNowClicked and onImageSelected are registered with the fragment itself as the lifecycle owner. This happens in the view setup, right after the recycler adapter is attached. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each time that happens another observer is added, and the old ones stay active. They keep calling postData on an adapter belonging to a dead view. They also set notNowClickedTapped and call getOuttaHere repeatedly.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view goes away. I am keeping the Observer lambdas as they are. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Other fragments probably share the same pattern and still need a look. A test should recreate the fragment's view and check that one onNotNowClicked emission triggers exactly one exit.